The in-app web browser misbehaves in three ways. When a page links to a URL that is blocked, the app shows the "Check it in Daily playlist 2" toast but still lets the WebView handle that link. Any failed resource, even a small image or script inside a working page, replaces the page with the "OOPS! Error Occurred" message and then closes the screen, so users lose the page. The update prompt also sends users to a plain-http download link. Blocked links should stay blocked. Only a failed page load should show the error page, and the screen should stay open. The update download should open over https.

In shouldOverrideUrlLoading, a URL that starts with currentProcessingUrl goes through view.stopLoading() and shows the toast, and then the method returns false. Returning false tells the WebView to go ahead and load the URL itself. So the stopLoading call is undone by the return value, and the blocked link still opens. The fix is to return true. That claims the navigation as handled, and the WebView drops it. This matches the media-URL branch below, which also returns true once it has taken over the URL.

onReceivedError with the WebResourceRequest signature fires for every failed subresource, not only the main document. Right now it loads the error HTML unconditionally and then calls finish(). The user gets a flash of the error page and the activity closes. A missing favicon or ad script is enough to kill a working page. I'll check request.isForMainFrame() and show the error HTML only for main-frame failures. I'll also drop finish(), so the error message actually stays visible and the user can press back or retry. Subresource errors are ignored, and the current page stays as it is. The error argument isn't used, so a null is fine there. The request argument is now dereferenced, though, so callers must pass a real request.

The update dialog's intent URI changes from http to https, keeping the same host, port and path. The test that checks the started intent's data string needs that exact new value.

The tests should pin down several things. shouldOverrideUrlLoading on a blocked URL returns true and still shows the toast. A non-main-frame error leaves the last loaded URL in place and loads no data. A main-frame error loads data containing "OOPS! Error Occurred". After the error the activity is not finishing. To run the error tests I need a WebResourceRequest stub whose isForMainFrame answers as each test needs, probably a simple proxy.